The receipt camera analytics calls build their events by passing the property map as the second positional argument to AnalyticsEvent. The event type's constructor is being reshaped, so positional calls no longer compile or may bind the map to the wrong parameter. Photo capture, start processing and end processing events must keep sending the same properties.

ReceiptCameraAnalytics builds three events, ocr_camera.photo.capture, ocr_camera.start_processing and ocr_camera.end_processing. Each call passes the event name first and then a mapOf with batch_id, delivery_id and the event-specific fields such as num_photos or status, relying purely on position. The AnalyticsEvent constructor is changing elsewhere, probably with a parameter inserted after the name or its order adjusted. The positional map then either fails to type-check or could land in the wrong slot, and some other field would silently take its default.

I tie each map explicitly to properties with a named argument. That protects these calls from the constructor's parameter order, which is sturdier than matching a new position or filling in the new parameter at every call site. The map contents and event names stay exactly as they are. Other callers of AnalyticsEvent across the project probably need the same treatment and still need a look. A test should check that each of the three tracking methods sends an event whose properties hold the expected keys and values.